The photo album presenter does not line up with the rest of the code. Its request chains call single-letter methods named `b` where the side-effect step and the final subscription belong, so nobody can tell what each step does. Its `showAlbum` override also still takes `HelloPhotoAlbumBean.PhotoAlbumItem`, which no longer matches the `UserInfoPresenter` interface. I want the presenter to build against the current interface and standard RxJava calls. Uploading and deleting album photos must behave as before.

In `showToast` (which deletes a photo through `UserInfoApi.updateAlbum(2, ...)`) and in `uploadPhoto` (which uses `updateAlbum(1, ...)`), the chain passes an `Action1<JsonResponse<BaseModel>>` to one `b` call. It then passes a `DefaultSubscriber` to a second `b` call, and the resulting `Subscription` goes into `subscriptions`. The crop-upload path in `onActivityResult` also ends in `b` with a `DefaultSubscriber`. What the name `b` means is unclear. By their arguments, the first is a per-item side effect and the last is the terminal subscribe. The other presenters are moving to `doOnNext`, `doOnError` and `subscribe`, so I use the same names here, and each chain keeps the same callbacks in the same order.

Separately, `UserInfoPresenter.showAlbum` now takes `HelloPhotoAlbumBean.AlbumItem`. The `@Override` here must take the same type or the class stops compiling. The method body is empty, so only the signature changes.

I leave `.b(new PhotoUploadCallback(PhotoAlbumPresenter.this))` in the upload chain as it is. I have not checked what `PhotoUploadCallback` is or what that `b` resolves to on the type `uploadImage` returns, and that still needs a look. I only change its terminal call to `subscribe`.

The `Subscription` returned by `subscribe` is still added to `subscriptions`, so `onDestroy` cleanup keeps working. A test should pin down four things. A successful delete response still goes through the `response.success` branch. An upload with a given `from` value still takes its branch. Both chains actually subscribe, so the request fires. A failed request reaches `DefaultSubscriber` and is not swallowed.